The DirectionsApi interface declares its Google directions request using annotations and a return type with unclear short names. Nobody can tell at a glance that it is an HTTP GET with query parameters. It should read as a normal Retrofit interface so the networking layer is understandable and maintainable.

Right now getDirections is marked with xc.f_2 on the path "/maps/api/directions/json". It returns vc.b_2<DirectionsResults>, and each of origin, destination, region and key carries a t_2 annotation with the parameter name. The shape matches a GET request with query parameters that returns a call object, but the names hide that. So I'm switching to retrofit2's GET, Query and Call and importing them by name. The path, the four query keys, their order and the DirectionsResults type all stay exactly as they are, so the request on the wire shouldn't change.

This only works if everything else moves to real Retrofit too. ReverseGeocodeApi and PassengerApi get the same treatment. RetrofitProvider has to build its builders with Retrofit.Builder and the Gson converter so they can create this interface. Any caller that holds a vc.b_2 or calls methods on it needs checking. A test could mock the server and check that getDirections asks for "/maps/api/directions/json" with all four query parameters and parses the DirectionsResults reply.